The photo flow holder and the image browser screen agree on their intent extras ("images", "STATE_POSITION", "imagesContent") only because both sides repeat the same literal strings. A typo or a rename on one side would quietly break the viewer. These keys should live in one shared place so sender and receiver cannot drift apart.

When a photo is clicked, PhotoFlowHolder starts ImageBrowserActivity with the image URL list, the adapter position and the title list. Each of these goes under a hard-coded string key. ImageBrowserActivity reads the same three keys, again as literals. Nothing checks at compile time that the two sides match. If they stop matching, the activity gets null lists or falls back to position 0, and the browser depends on the URL list being non-null. I am moving the keys into the app's Constant class as IMAGE_URL_ALL, STATE_POSITION and IMAGE_CONTENT, and both files will import it. I am keeping the key values the same as today's literals, so any other launcher that still uses raw strings keeps working. That is probably only PhotoFlowHolder, but it is worth a grep.

The same cleanup applies to the "username" preference key in LoginActivity, which is written in requestSuccess and read in initData. That becomes Constant.KEY_USERNAME. The "ISLOGIN" key stays as a literal for now. A test should pin down that the URL list, the position and the content list survive the trip from the holder to the browser, and that a saved username still pre-fills the login field.